After the delivery list screen is recreated by the system (rotation, process death), the status tabs lose their filter. The 已完成 tab, for example, then shows deliveries of other states instead of only completed ones. Each tab should keep listing only its own status after recreation.

The fragment currently takes its status and focusOrderId only through the two-argument constructor and stores them in fields. The comment on the constructor already admits the gap: when the system recreates the fragment it goes through the empty constructor, so status falls back to its default. getData probably filters by status, so a recreated tab loads the wrong set. That explains why 已完成 shows rows that are not completed after rotation.

My fix is to also put status into the arguments Bundle in the constructor and read it back in onCreate. The framework restores arguments on recreation, so the field comes back correctly. I leave focusOrderId out of this on purpose, because it is a one-time scroll and should not repeat after recreation. I will update the comment to say so. getArguments() must be non-null in onCreate. That holds when the fragment is built through the two-argument constructor, and on recreation the restored arguments come back with it. Whether anything still creates the fragment through the empty constructor without arguments needs a look. For the test, I recreate DeliverGroupActivity with a sending delivery and a completed one, open the fifth tab, and assert it lists only the one 已完成 row.